The dashboard's bus banner configuration is typed as a generic config result that is aliased locally. The banner column now has its own ad configuration type, so the dashboard should accept that type directly. That way the dashboard and banner agree and no alias is needed.

Right now DashboardScreen takes busBannerConfig typed as config.ConfigResult, imported under the alias BusBannerConfig. BusBannerColumn is moving to ads.AdConfig for its config parameter. If the dashboard keeps the old type, the value it hands to the banner no longer matches. The alias also hides what the parameter really is. I could keep the alias and point it at AdConfig, but a plain import of AdConfig is clearer. The alias existed only to give ConfigResult a banner-specific name, and AdConfig already carries that meaning.

The parameter stays nullable with a null default, and showBusBanner is untouched, so call sites that omit it still compile. Callers that build a ConfigResult and pass it in must now produce an AdConfig. I still need to find those callers, probably the dashboard's host or view model, and check any other uses of the BusBannerConfig name in this file. A compile check across the module matters more than a unit test here. A small UI test could confirm the banner still renders when an AdConfig is supplied and showBusBanner is true.